LectureActivity is out of step with the shared helpers the other lecture screens now use. It imports TextHelper and Question from packages that no longer match, and it loads lessons through a call the loader doesn't offer. It needs to build again and load the lessons for the COURS it was given.

LectureActivity imports TextHelper from app.shared.text.util and Question from app.core.listeners. It fills lessons by calling lessonLoader.loadLessons with the COURS extra. The sibling activities (LectureAudioActivity, LectureChoixActivity, Voice_QuestionActivity) are all moving to app.listeners.Question and to a single LessonLoader method, getAllQuestionByCours. Two of them were calling getQuestions and one getQuestionsByCourse before, so LessonLoader probably exposes just getAllQuestionByCours for that load now, and the other names no longer resolve. I'm pointing the imports at app.util.TextHelper and app.listeners.Question and switching the call to getAllQuestionByCours. I'm not adding an alias on the loader, because that would keep the naming split that caused the drift.

The COURS precondition stays the same. It is read with no null check, so a missing extra still throws in onCreate. I still need to check that app.util.TextHelper exists. I also need to check whether code here reads Question fields by name, since Voice_QuestionActivity moved to text and course. A test should launch with a known COURS and assert that lessons holds that course's questions.